The comment screen has fallen out of step with the rest of the app. It still imports the image-loading helper from its old package and still reaches the date formatter through the old `Companion` form, while sibling screens now use `DateFormatter.DateFormatter2`. The separate observer and callback classes that handle loading, posting, liking and deleting comments also need to read and update the activity's state. The screen should build and behave like its siblings. The launch method should be called `startCommentActivity` so it is clear at call sites. The request callbacks should take the same flag values the other list screens now pass.

Right now the comment activity imports `ImageLoaderExtKt` from `app.core.base.ext` to load the default avatar. It formats each row's `create_time` through `DateFormatter.Companion`, multiplying seconds by 1000 before calling `formatTime` with the YMDHM Chinese pattern. Every network call builds a dedicated observer or callback (`CommentLoadObserver`, `CommentSubmitObserver`, `LikeCallback`, `CancelLikeCallback`, `DeleteCommentCallback`), passing `true, true` as the last two arguments. Launching goes through a static `start(context, conceptId, guideName, conceptName)`.

The main problem is that the surrounding code has moved. The wallet screen and my-comments screen now reach the formatter as `DateFormatter.DateFormatter2`, and `MyCommentActivity` imports it from `app.keyboard.DateFormatter.DateFormatter2`. That suggests the old companion form no longer resolves, so I switch both the local variable type and the pattern getter to `DateFormatter.DateFormatter2`. The conversion from seconds to milliseconds stays exactly as it is. The image loader likewise now lives as `app.image.ImageLoaderKt`, and `loadWithDefault` keeps the same argument order: view, context, empty URL, default avatar mipmap.

The helper classes are separate files. They have to get at the activity's `replyView`, `selectedPosition` and `conceptId`, and call `showComments`, `loadComments` and `showNoComment`. I could widen those members or hand each helper more constructor arguments. Instead I follow what `MySubscribeListActivity` and `MyCommentActivity` already do: static accessors that take the activity as the first parameter, plus plain getters for `replyView` and `selectedPosition`. That keeps the fields' visibility as it is and gives the helpers one consistent entry point. The adapter gets an explicit `activity` reference to the enclosing `CommentActivity`, and the view holder gets an `adapter` reference to its enclosing `CommentAdapter`. Row listeners built from a holder can then reach both without relying on implicit outer-instance access.

I rename `start` to `startCommentActivity` so the call site says what it launches, and I update the comment in `onCreate` that names it. Every caller in the project has to switch to the new name. I still need to find those call sites, because nothing else will flag a stale one until the build fails.

The flag change is the part I'm least sure of semantically. In the load, submit, like, unlike and delete callbacks, the first boolean goes from `true` to `false`, and the second stays `true`. `MyCommentListCallback` gets the same change, but `WalletCallback` keeps `true, true`, so this is a per-screen choice and not a global one. It probably controls some request-time UI behaviour, such as a loading indicator. I should check the base observer class to confirm what it toggles before I lean on that.

To verify, a test should launch through `startCommentActivity` with the three extras and check that they reach the activity intact. It should bind a row with a known `create_time` in seconds and check the rendered time matches the formatter's output for that value times 1000. It should confirm the avatar still falls back to `icon_default_avator`. It should also exercise the helpers through the new accessors: setting the selected position, then reading it back, and having a delete or like callback drive `showComments` or `showNoComment`. The visible/hidden pairing of the public layout and the see-self text on recycled rows should also stay as it was.